The instrument-info module's mappers, use cases and small helpers, such as the stock basic-info mapper, only have plain constructors. Right now they have to be wired by hand. The DI graph should be able to build them, so callers can get them injected instead of assembling their dependency chains manually.

MapStockBasicInfoToDomain takes several collaborators through its constructor: a unit-value mapper, the sub-asset-class and asset-class string mappers, and probably the commission mapper and a string formatter. None of these classes says how to build it, so something must new them up by hand. I want the DI framework to do that. Adding @Inject to the primary constructor lets it build the mapper from its parameters, with no provider method to keep in step with the constructor.

This only works if each dependency can also be built. So MapCommissionToContent, MapPriceToDomain, MapDoubleToBusinessString and the other mappers and helpers in this module get the same treatment. Classes with no arguments get an empty @Inject constructor(). Interfaces such as IStringFormatter and ITime still need bindings somewhere, and that needs a look. Any hand-written factories or modules that build these classes should probably go, to avoid duplicate bindings. A test should check that the graph compiles and can provide MapStockBasicInfoToDomain.